Saving a category or sub-category only advances its sequence number once the server confirms the write. If that confirmation is slow, a second save can reuse the same id and overwrite the first entry. Each save should claim a fresh number immediately.

Right now the `CategorySequence` write sits inside the `updateChildren` completion listener, after the error check. `CatRef` therefore moves to the next id only when the server answers with success. Until then, any further click on `addcategory` builds its entry under the same id. That probably clobbers the earlier category once both writes land. `Tab2Fragment` has the same pattern with `SubCategorySequence` and `SubCatRef`.

I'll move the counter write out of the callback. It will go right after the `updateChildren` call and the field clearing, so the listener advances the ref on the click itself. Both tabs need the same move. The comment stays with the write, because its ordering after `updateChildren` still matters.

The side effect is that a refused save also consumes a number. The denied-write test in `ManageItemsTest` must drop its check that the sequences stay at "1". It should still check that the "Permission denied" toast appears and that no success message shows.